The simple message dialog no longer matches the APIs it calls. Its icon view is handed a raw font icon and an empty string where the current icon view API expects drawables. It calls a tint method the view does not offer. It still uses an old name for the restaurant-header binding helper in PriceFormatter. The dialog should show the SVG icon, the fallback background, the theme tint and the restaurant header exactly as it does now.

Today the dialog prefers mIcon: when it is set, it passes it straight to iconIv.setIcon and shows the view. Otherwise, if fallbackIcon exists, it calls setIcon("") to clear the glyph and sets fallbackIcon as the background. When mRestaurant and the view are both present, it binds the header through PriceFormatter.bindRestaurantInfo and pads the content on the sides and bottom. In the branch where the header hides, it pads all four sides and tints the icon with iconIv.setColor(mThemeColor). The setIcon, bindRestaurantInfo and setColor calls do not line up with the current IconicsImageView and PriceFormatter signatures.

I'll keep the logic as it is and only adapt the calls. The icon becomes an IconicsDrawable built from the context and mIcon. The clear becomes an IconicsDrawable with no icon, which keeps the "no glyph, background only" behaviour. The tint moves to setColorFilter, the plain ImageView method, which probably colours the drawable the same way. The header call uses the helper's current name. The risk is getContext() returning null, but at this point the view exists, so the fragment is probably attached.

The same migration runs through the rest of the project. Fragments move to BaseFragment, FlexibleAdapter generics move to IFlexible, the binder methods are renamed, and getRes calls become getAppResources. Those files need the matching updates. A test should check three things: a dialog with an SVG icon shows the glyph, a dialog with only a fallback shows the background with no glyph, and a dialog without a restaurant tints the icon with mThemeColor while one with a restaurant binds the header.